The settings screen code has a stray doubled semicolon after the password preference lookup, in two places. It compiles, but it is noise that linters flag and that distracts readers. The code should read cleanly, with no change in behavior.

In this preference activity, the password preference is looked up in two places. One is the initial setup, where it is removed from "user_category" when anonymous is true. The other is inside a later branch that removes both the user and password preferences from that category. In both spots the `findPreference("password")` assignment ends in `;;`. The second semicolon is just an empty statement. It does nothing at runtime, but it looks like a typo, and static analysis tools warn about it. I'm dropping the extra semicolon in both places and leaving the casts, the lookups and the removal logic exactly as they are.

This belongs to a broader tidy-up that also renames numbered exception variables and merges declarations with their first assignment elsewhere. None of it should change what the app does. No test can tell the difference. The check is that the project still compiles and that toggling anonymous mode still hides and shows the user and password fields as it did before.